Starting a sport from the setup screen saves the match-clock switch in the app-wide background scope, and that save can still be running when a test ends. It then meets Robolectric's reset and fails whichever test runs next. SportsSetupActionTest needs its starts' saves to have finished before each test ends, so that the next test is not affected.

SportsSetupActionTest only calls PreferencesModule.init in a @Before, so a start can save the match-clock switch of the sport types that offer it, as MainActivity's app does. That save runs in ScoreboardDispatcher's app-wide scope. It outlives the screen on purpose, so nothing in the test waits for it. If it is still running when the test returns, Robolectric resets the environment under it, and the failure shows up in the next test rather than in this one.

I add an @After that blocks on the app-wide scope's child jobs. That work goes in a shared static helper, InMemoryDatabase.awaitAppWrites, which the rule's own after() also calls. SetupScreenStateTest gets the same @After. I use an @After rather than the InMemoryDatabase rule because this class only sets up preferences and needs no database. I also do not want to change the app's scope to suit tests. The tests should show that the next test runs clean whichever order the tests run in.